Several small methods, including PageFeature's string serialization helpers and Block's toString, store a result in a local variable only to return it on the next line. This clutter makes the code noisier to read and trips static-analysis warnings. The methods should return their values directly, with identical behavior.

In PageFeature, the method that serializes an object writes it through an ObjectOutputStream into a byte array. It then builds a String from those bytes with the "ISO8859-1" charset, assigns it to a local s, and returns s. StringToObject does the same kind of thing: it reads from an ObjectInputStream, casts the result to PageFeature into a local p, and returns p. Block.toString likewise concatenates xpath, left, top, width and height into a temporary before returning it. None of these locals is used for anything else, so they add nothing.

I'll return each expression directly. The charset, the cast, and the concatenation order stay exactly as they are, so output and thrown exceptions don't change. I'm deliberately not touching the stream handling itself, such as the unclosed streams, because that would be a behavior change beyond this cleanup. A round-trip test, object to string and back, plus a check on Block's toString format, would pin down that nothing shifted.